Timestamps that TimeUtil produces after noon come out wrong. The format uses the 12-hour clock with no AM/PM marker, so "15:00" is written as "03:00". That output no longer matches secondsBetween's 24-hour pattern, and elapsed-time checks such as the SMS resend countdown break in the afternoon. The timestamps should always be 24-hour.

Two methods in TimeUtil build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". One formats the current Date directly. The other sets a GregorianCalendar to now before formatting. hh is the 1–12 hour field and there is no AM/PM marker, so any afternoon time is written as the morning hour. A comment in the first method already says this output doesn't round-trip through secondsBetween, which parses with HH. As a result, a stored afternoon timestamp looks twelve hours earlier than it is, and the seconds computed from it come out wildly off.

The fix is to switch both patterns to HH so that writer and reader agree. I'm not adding an a marker. That would change the string shape and still wouldn't match secondsBetween. The countdown assertions in RegisterTest currently pin the text to "8\d秒…", which was probably only tolerable because of luck with the time of day. They should instead check that the remaining seconds fall in a range and go down after leaving the screen and returning, so they pass at any hour. I also want to tidy the tag tests.